The join-type dialog (open, approval needed, not allowed) still runs its null checks and late-init guards through the short helper class `us1`. Its companion constructor takes an `sj0` marker, and it reads its labels through `AppResources`. The rest of the dialogs are moving to the standard Kotlin runtime checks and the project's current string lookup. This dialog should follow, so it builds against the same dependencies as its neighbours. It must keep the same behaviour: same messages, same label text, same selection handling.

Today the fragment guards almost everything with `us1` calls. `us1.h` checks incoming parameters such as `inflater`, `view`, `content` and `manager`. `us1.g` checks the results of `inflate` and each `findViewById`. `us1.y` is used whenever a cached view field such as `mTvopentojoin` or `mRootView` is found null. `us1.e` guards the `joinType` taken from the status response. The nested `Companion` has a synthetic constructor that takes an `sj0`. The three option labels and the cancel label come from `AppResources.getString`. What these short names do is unclear from the names alone. Their call shapes, though, line up one-to-one with the Kotlin intrinsics, and that pairing is what I rely on.

The need comes from the direction the rest of the code is taking. `CallRequestDialog` and `ProfileInputDialog` are moving from `us1.h` and `us1.g` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `SelectionFragment2` is dropping its `StringResources` import and picking up `Profile24XYPHProfileServiceRouter`. If this dialog keeps the old names, it stays tied to helpers the rest of the code is leaving behind.

I map each call directly and leave the surrounding control flow alone. `us1.h` becomes `checkNotNullParameter` and `us1.g` becomes `checkNotNullExpressionValue`. `us1.y` becomes `throwUninitializedPropertyAccessException`, and `us1.e` becomes `checkNotNull`. `sj0` becomes `DefaultConstructorMarker`, and `AppResources.getString` becomes `Profile24XYPHProfileServiceRouter.getString`. I could tidy the code while I'm here, for example by removing the `textView = null` assignments after the throw calls, or the odd null checks on locals that were just null-checked. I won't. That would mix a behavioural review into what should be a mechanical swap, and make this dialog differ from its siblings. Every message string stays exactly as it is, including the truncated `"inflater.inflate(R.layou\u2026etting, container, false)"` and the `m`-prefixed field names.

Some edge cases need attention. `throwUninitializedPropertyAccessException` always throws, so code after it in each `if (x == null)` branch is dead. That should only be harmless if the old `us1.y` also threw, and I still need to confirm that. In `onCreateView` the second guard returns null after the call, and that return is also unreachable now. In the status callback, a successful response with a missing `JoinStatus` or `joinType` will throw from `checkNotNull` before `dispatchSelection` runs. That is a failure, not a silent default, and the class comment about codes 1, 2 and 3 still holds. The `androidx.fragment.app.j` manager type is unchanged.

Imports change as well. I add `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and the new string router, and I drop the `AppResources` import. I still need to check that `Profile24XYPHProfileServiceRouter.getString` takes a resource id and returns the same text that `AppResources.getString` returned. I also need to confirm the Kotlin stdlib is on the classpath for this module. Anything else that constructs `Companion` with an `sj0` has to switch to `DefaultConstructorMarker` at the same time, or the build breaks.

A test should pin down the observable contract. Showing the dialog with a request type should show the loading state and send the status request. A successful status response should mark exactly the matching option with the `a3x` drawable and clear the other two. Tapping an option should dispatch the selection after a successful update. The labels should match the `aoo`, `aoi`, `aon` and `hf` strings. Calling `showDialog` with a null manager should fail with the parameter name `manager`.